When a CropImageView gets its picture from android:src in a layout XML, it either crashes while inflating or comes up without a proper crop frame. It should show the same centred, ratio-fitted frame as an image set from code.

The base ImageView constructor applies android:src while the super call is still running. That probably reaches our overridden image setter, which calls resetFrame(). At that moment the subclass's own fields have not been initialised yet: frame is probably still null, and density is not assigned until after super returns. resetFrame() only checks that bitmap is non-null, so it goes on to use frame and probably throws a NullPointerException. If it doesn't throw, the frame it builds is then overwritten or left wrong.

I can't move the work ahead of super(), and I don't want to give up the override, because images set from code rely on it. So resetFrame() also has to bail out when frame is null, and the constructor calls resetFrame() once after density is set, when the bitmap from android:src is in place. For a view with no src, bitmap stays null and the call does nothing. I still need to check whether frame is created by a field initializer or in some other way. A test should inflate a layout that has android:src and a ratio and confirm it doesn't crash. It should also confirm the frame is centred and as large as the ratio allows, the same as calling the setter from code.